The presenters compare server response codes against bare numbers. 10600 means an invalid token and 10200 means success, and these literals are scattered across many files. I want these codes to have one named, shared definition so each check reads clearly. That way a future change to a code is made in one place and not hunted down file by file.

In CourseMyBuyPresenter the callback reads baseData.getCode() and checks it against the literal 10600. If they match it calls mView.onTokenInvalid(). Otherwise it hands baseData.getData() to onGetMyCourseSuccess, which may be null or empty. The same literal, and 10200 for success, appears in many other presenters: course, shop, withdraw, coin and others. The meaning lives only in comments. I am pulling these into a shared RequestCode constants holder with TOKEN_INVALID and SUCCESS.

These have to be compile-time constants, static final int, because several presenters use them as switch case labels. An enum or a lookup method would break those switches. This is purely a renaming. The branch logic here stays identical, including passing data through for every code other than token-invalid. I am not changing that behaviour now, even though it lets non-success codes deliver null data. Every presenter needs the import, and I should grep for any remaining 10600 or 10200 literals. A small test can pin TOKEN_INVALID to 10600 and SUCCESS to 10200.